The injection factories for the order queries, CartIdsQueryFactory among them, give their dependencies misleading names. The BackgroundExecutor provider is called "service", the ThreadScheduler provider "cache" and the ViewHelper provider "config". Anyone reading or debugging these factories has to check the types to learn what each argument really is, and the names suggest a cache or configuration object that does not exist. I'd like the fields, constructor parameters and static method parameters named after what they hold, consistently across the sibling factories. Behaviour and public signatures by type should stay exactly as they are.

Today CartIdsQueryFactory holds four providers: an OrderApi provider named repositoryProvider, plus serviceProvider, cacheProvider and configProvider. Those last three are typed as BackgroundExecutor, ThreadScheduler and ViewHelper. The same pairing runs through the constructor, the static create method and the static provideInstance method, where the raw parameters are called service, cache and config. The get method passes each provider's value positionally into a new CartIdsQuery. The comment in get says every call gives a new query so ids are not shared between callers, and that stays true. The names have simply drifted from the types they hold.

The fix is a pure rename. Each name should follow its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the providers, and backgroundExecutor, threadScheduler and viewHelper for the plain values in provideInstance. repositoryProvider and repository already fit OrderApi well enough, so I leave them alone. I considered renaming only the fields and keeping the parameter names. That would leave the constructor and static methods just as confusing to anyone reading a call site or the signature, so all three places change together.

The sibling factories share this template: OrderPayQueryFactory, ResultQueryFactory, AddressSaveQueryFactory and probably others. They get the identical rename so the set stays uniform. OrderPayQueryFactory's value-taking static method is named create rather than provideInstance, and I keep that name since renaming methods is out of scope. Java callers bind by position and type, not by parameter name, so no caller should need changes. The positional order of arguments into each constructed object must stay exactly the same: repository, executor, scheduler, helper. A slip in the assignment lines could still compile whenever two parameters share a type. Here all four types differ, so a swap would fail to compile, but I still read the ordering carefully.

No behaviour changes, so a test only needs to pin down wiring. Build the factory via create with distinct mock providers, call get twice, and check three things. Each call returns a new CartIdsQuery. Each result received the executor, scheduler and helper from the matching provider. provideInstance passes its arguments through in the same order. The existing build should otherwise stay green.